The app's link to the business server does not hold up. When the server sends a keep-alive request, the app's reply carries no payload, so the server probably treats the link as dead. When the server ends the stream or resets the connection, the app does not close its end and never reconnects. The local control channel has a related problem: the message that triggers a reconnect is dropped, and write failures leave the socket marked usable. The business link should answer keep-alives properly and recover by itself after a close or a reset, and tests should cover both.

In NetTcpProcess the keep-alive branch builds a 128-byte buffer and calls mTcpProtocol.response(para.cmd, send, 0, 0xA0). It never stores the return value, so sendlen stays 0 and mMySocket.send goes out with an empty frame. The fix is to assign the length that response returns. In MyNetSocket, the read loop logs a negative read length and returns, but it leaves mSocket open. Whatever decides to reconnect probably still sees a live socket, so the link hangs. Closing the socket with SocketClose on that path fixes it. mThreadStop is set from stopTcp on one thread and polled by the TCP thread, so I am making it volatile so the stop is actually seen.

NetCommThread has the same kind of bug on the local side. When the socket is down, the send case calls localConnect, and the else branch skips the message it was handling. The message is lost even when the connect succeeds. I am changing it to check isSocketConnect again after connecting and send if it is now up. In the three write cases, an IOException is printed and then ignored. Calling setSocketEnable(false) there means the next message starts a reconnect.

For the tests I am playing the business server on a loopback ServerSocket with port 0. A small helper builds a NetTcpProcess with a no-op PreCallback, calls init, sets socket_step to 2 so the app opens with cmd 1, and calls startTcp against that port. A readFrame helper reads the 3-byte header and takes the little-endian length from bytes 1 and 2. It reads the rest of the frame (9 plus that length) and decodes it with the existing tcp, unpack and unpackApp. The keep-alive test reads the opening cmd 1 and sends a cmd 4 request built with tcp.request and flag 0xA0. It then checks that the reply has cmd 4 and data exactly { 0 }, which is what a zero sendlen would have broken.

The reconnect test covers both ways a connection can end. First the server shuts down its output and expects to read -1, which shows the app closed its side, then accepts a second connection that again opens with cmd 1. Next it sets SO_LINGER to 0 and closes, which forces a reset, and expects a third accept. Accept waits up to 10 s because the reconnect is documented as coming about 5 s later. Each test calls stopTcp in a finally block, though in the keep-alive test that block only covers the paths after accept returns.